The Lucky Lady gamble screen setup still calls the old gamble-screen builder methods for the tiny card image and the left and right slot sizes. It should use the builder's current API, like the other skins, so the tiny card image and both 590-high slots are configured.

Right now the Lucky Lady gamble screen sets the tiny card image through setSmallCardImage, with gamble_card_tiny.jpg tiled at 80 by 114. It sizes CardGamblePresenter.leftSlotId and rightSlotId with insertChildAt, each a SizeBuilder of height 590. The other decorators, including Dolphins Pearl, Sizzling Hot and Book of Ra, are moving from setSmallCardImage to the descriptor-based ignoreImage or the string-based setIgnoredFlag. That suggests the builder's method names have changed, and this file has to follow or it will probably stop building. I'll use ignoreImage, since this file passes an ImageDescriptor, and keep the descriptor exactly as it is. Why that name fits a tiny card image is unclear to me, but it matches the other decorators.

For the slots I'll switch to setChildAt, which NovoSlotDecorator already uses to place a child at a given id. One thing to check: insertChildAt may have added a new child, while setChildAt may replace an existing entry at that id. So I need to confirm the slot ids are still filled with the 590 height and nothing is lost. The offset, origin and large card image stay as they are. A test should check that the gamble screen still has the tiny card descriptor and both slots at height 590.